Provider URI constants are referenced through two classes, ProviderUris and ProviderUris2, across presenters, processors and controls. That split is confusing and makes it easy to pick the wrong holder. The codebase should reference one class, ProviderUris, everywhere, including SchoolGroupPostsPresenter.

SchoolGroupPostsPresenter imports ProviderUris2 and returns ProviderUris2.URI_SCHOOL_SPACE_MESSAGE from getLocalDBQueryUri. The same pattern appears in MemeListPresenter, UserListPresenter, FriendsNewsPresenterImpl, SpaceMessagePresenter, several processors, a grid control, and a Javadoc comment in LiveFansService. The goal is one class name for these constants. That means every usage moves at once, rather than leaving a mix that keeps both names alive. I only change the class name. The constant names stay the same, so the query URI this presenter returns should not change.

Before this compiles, I still need to confirm that ProviderUris actually defines URI_SCHOOL_SPACE_MESSAGE and the other constants, with the same values as before. Otherwise the local queries and change notifications could quietly point somewhere else. Other files change too, and I should search for leftover ProviderUris2 references. A useful check is that getLocalDBQueryUri still returns the same Uri value as before.